The Robolectric job tests are brittle. SubjectJobsTest checks the collect count by casting R.id.tv2 to TextView and comparing its exact text, while nearby assertions use the shared `shows` check. TrainingJobsTest assumes GrowthFragment is always the first fragment. These tests should check the screen in a consistent and robust way.

In SubjectJobsTest, after clicking rl2 and waiting until exactly one "collects" row exists for class_id 3021, the test casts tv2 to TextView and requires its text to equal "1" exactly. Every assertion around it, such as the tv3 check for "2", goes through the JobDriver helper `shows`. This one check hard-codes the widget type and does exact matching, so it breaks if the view is no longer a TextView or formats the count differently. I'll switch it to `shows(..., "1")` so it matches its neighbours. That also makes the TextView import unused, so it goes. I'm probably relying on `shows` being looser, and I should confirm what it actually matches so "1" can't pass against something unrelated.

TrainingJobsTest has a similar ordering assumption. It takes `getFragments().get(0)` and casts it to GrowthFragment, which fails if another fragment is attached ahead of it. Filtering by type, the way the test already finds TrainListFragment, removes that dependency on order.